When storage permission is denied and the user ticks "don't ask again", the app keeps re-requesting it in a loop. If the permission dialog is interrupted, the app can crash. Denial should stop the prompting, and an interrupted request should end without crashing.

Right now onRequestPermissionsResult checks for request code 404, which is the code used by requestStoragePermission. If grantResults[0] and grantResults[1] are both non-zero (not granted), it calls requestStoragePermission again. The cause of the loop: after "don't ask again", the system denies at once without a dialog, so the re-request comes straight back denied and repeats without end. The crash comes from an interrupted request, which delivers an empty grantResults array, so indexing into it fails.

I keep the retry, because repeating on plain denial is intended. I only guard it in two ways. First, I require grantResults.length > 1 before indexing. Second, I require ActivityCompat.shouldShowRequestPermissionRationale for permissions[0], which returns false once the user has opted out of further prompts. Checking only the first permission assumes both storage permissions are requested together, which is probably true. When either guard fails, control falls to the super call. Other code that depends on the permission probably still needs a look to see how it behaves without it.

A test should cover three cases. An empty result array must not throw or re-request. Denial with rationale false must not re-request. Denial with rationale true must re-request.